Renewing a subscription reports success ("Subscription renewed"), but the renewed subscription never appears in the health subscription state. It is written into the audio route store instead. The renewed subscription should show up where the rest of the app reads it, so screens reflect it right away.

On ApiSuccess, RenewSubscriptionAction converts result.data with toFeatureSubscription and assigns it to viewModel.audioRouteStore. That is an unrelated piece of state. Anything that reads healthSubscription still sees the old subscription, or none at all. The trial flow in startTrial has the same wrong target, and it also checks audioRouteStore to decide whether a subscription already exists. So I am moving both to healthSubscription together, so that renewal and trial agree on where the subscription lives. Updating only one of them would leave the "already held" check reading stale data.

I am also making confirmationId a non-null String. postSubscriptionRenew needs an actual confirmation to renew against, and any caller that passes null needs a look and a fix rather than a silently empty request. The success flag, showError message and onComplete handling stay as they are.

A test should check two things after a successful renew: healthSubscription holds the converted subscription, and audioRouteStore is left unchanged.